When the SDK's in-app web activity closes, the progress dialog it was showing stays on screen after the previous dialog is restored. Also, cancelling the web view's file picker can leave the page waiting indefinitely. The dialog should go away on close, and a cancelled pick should be handled cleanly.

Today MFActivity.finish() calls super.finish() and then just reassigns MFSdk.mProgressDialog back to previousDialog. The dialog created for this activity is never dismissed, so it can linger or leak its window once the activity is gone. I'll dismiss the current MFSdk.mProgressDialog before restoring the previous one. That assumes it is non-null when finish() runs, which I still need to confirm from the activity setup.

In handleFileChooserResult on API 21 and up, the null check on MFWebView.filePathCallback sits inside the RESULT_OK branch. I'll move it above that branch so it guards every result code. That way any later use of the callback on a cancelled or failed pick never touches a null. I still need to check that the rest of the method answers the callback with null results on cancel and clears it, so the WebView stops waiting. A test should close the activity with a dialog showing and assert that it is dismissed. It should also deliver a cancelled chooser result with and without a pending callback.